The hand-written serializers compare the result of decodeElementIndex against a bare -1, and their comments say "-1" too. That magic number hides what the value means. The checks and comments should use the library's named end-of-structure sentinel so readers see the intent directly. Behaviour should stay exactly the same.

In MenuItemFeaturePreviewUnknownSerializer, deserialize opens a structure and reads one element index. If that index is -1, it calls endStructure and returns a new EmptyPayload5. Otherwise an input field reaches UnknownFieldException. The -1 is the value CompositeDecoder reserves to mean "no more elements", and it has a name: CompositeDecoder.DECODE_DONE. Using the constant costs nothing and keeps this file consistent with the other serializers, which I am converting to DECODE_DONE in the same way. The other option is a local constant in each file, but that would duplicate the library's own definition.

The comment needs the same wording change, so it talks about DECODE_DONE and not -1. The returned object and the exception path must not change. A test should decode an empty object and get an EmptyPayload5 back, and should check that any field still throws UnknownFieldException.